The credit detail info screen has no access to the app-state and Adjust analytics tracking that the rest of the credit detail screens use, so its events can't be reported. It should get the same tracking dependencies its sibling credit detail fragments have. This keeps analytics consistent across the whole credit detail flow.

Right now CreditDetailInfoFragment is a Hilt entry point built on CreditDetailInfoHiltBaseFragment. The only thing injected into it is CreditDetailViewModel. The parent CreditDetailFragment and the new transactions tab each get an AppState2 and an AdjustAnalyticsProvider injected, so the info tab is the one fragment in the flow without them. I'll add two @Inject lateinit fields, analytics for AppState2 and tracker for AdjustAnalyticsProvider. I'm naming them exactly as in CreditDetailFragment so the fragments read alike. Field injection matches how the view model is already supplied, and it avoids touching the generated base class.

I'm also dropping the named layoutId argument and passing R.layout.fragment_credit_detail_info positionally. That matches how the other fragments call their bases. I should check that the base constructor still takes a single layout parameter. Both types must already be bindable in the Hilt graph, which the sibling fragments suggest they are. A test should confirm the fragment launches under Hilt with both fields initialized and that the layout still inflates.